In the transaction detail list, if a row's amount cannot be parsed or formatted, the row keeps whatever total text it had. Because rows are recycled, it can show another transaction's total. A failed amount should leave that row's total empty.

In the bind logic of TransDetailAdapter's view holder, the date is set from getSaleTransDate and the total is computed inside a try block that starts with an Integer money of 0. Any exception is only logged through Logger.log, so mBinding.totalMoney keeps its previous text. RecyclerView reuses view holders, so that text is probably from a different transaction bound earlier. The user then sees a believable but wrong amount, which is worse than seeing nothing.

The direct fix is to clear totalMoney in the catch before logging, and to update the comment above the try to say so. I could set the text to "0" instead, but that would claim a real zero amount. Clearing it at the top of every bind would also work, but doing it in the catch only touches the failure path. The date has a similar issue when getSaleTransDate is null, but I'm leaving it out of this change. A test should bind a row with a valid amount, then rebind the same holder with a malformed amount and check that the total is empty.